GeneralTools and the classes that call it carry needless temporaries: variables that are assigned once and then returned right away, or copied into another variable straight away. They clutter code that is otherwise plain. The wanted outcome is the same methods written more directly, with behaviour exactly as it is now.

In GeneralTools, the block-targeting loop walks a BlockIterator from the player. For each step it stores the next block in a local block, copies that into b, and tests isSolid(block). The copy is redundant, because b already holds the latest block and is what the method goes on to use. I assign bi.next() to b directly and test isSolid(b). The break still happens on the first solid block. If the iterator yields nothing, b still starts at the eye-location block. getEntityCenter builds a Location and returns it straight away, so I return the expression itself. Note that add changes e.getLocation()'s result in place either way, so nothing changes there.

The same pattern shows up elsewhere, for example getAirTarget in AirManipulation, so that gets the same inline return. I'm not renaming or restructuring anything further, to keep the semantics identical. A test should pin down that targeting stops at the first solid block, falls back to the eye block when nothing is hit, and that getEntityCenter still sits at half the eye height.